Several classes that implement Double2ByteFunction expose two boxed-key lookups: get_2(Object), which returns Byte, and get(Object), which returns plain Object. remove has the same split. Callers using the normal name get an untyped result and must cast. The odd-named variants are unclear to anyone reading or calling them. Boxed-key get and remove should return Byte under their ordinary names, and the untyped duplicates should go.

Today each of these classes carries parallel methods. get_2(Object) returns Byte and forwards to Double2ByteFunction$_CC.$default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders next to the typed overloads. I don't know why the _2 suffix exists. The visible effect is that ordinary calls land on the Object-returning versions.

I plan to rename get_2 and remove_2 to get and remove, keeping the Byte return type. A Byte-returning get(Object) is a covariant override of the Object-returning one, so a single method covers both, and the compiler supplies the bridge. I'll keep delegating to $default$get_2 and $default$remove_2 so the typed path's behaviour stays the same. The untyped getOrDefault and put forwarders go away as well. I still need to check that the interface, or a default elsewhere, satisfies any abstract Object-typed signatures those forwarders were implementing.

The same edit has to land in every implementing class, including ComposedDoubleToByteFunction, ByteComposedDouble2ByteFunction and the lambda classes. Any callers of get_2 or remove_2 need renaming, and doc comments that still mention remove_2 should be updated. Tests should check three things:
- get(Object) and remove(Object) with a boxed Double key return Byte without a cast.
- Calls with a primitive double key still bind to get(double) and remove(double).
- A call through a reference typed to the generic interface reaches the same logic.